The cipher helper class is hard to read. The hex conversion routine uses unclear names like `bArr` and `cArr`, and it copies the digit table into a pointless local variable. The decrypt and encrypt paths pass `(String) null` casts where a plain `null` would read better. I want this code tidied so its intent is obvious at a glance, as part of a wider naming cleanup. Behaviour must not change: the same hex output, the same results and the same error messages.

Today `toHex` takes a byte array named `bArr` and fills a char array `cArr` twice its length. For each byte it masks with 255 to get an unsigned value, then picks the high and low nibbles from `HEX_DIGITS`. It does that through a local `digits` that only aliases the static table. The decrypt and encrypt methods build `CipherResult` objects with explicit `(String) null` casts for the absent value or error. None of this is wrong, but the names and casts hide what is going on, and other classes are getting the same treatment (`poster` becoming `banner`, `i2` becoming `i`).

I'll rename the parameter and buffer to `bytes` and `chars`, index `HEX_DIGITS` directly, and drop the casts on `null`. Renaming a parameter doesn't affect callers, and reading the static array directly gives exactly the same characters. The cast removal is only safe if `CipherResult` has no other three-argument constructor that a bare `null` could also match. If it did, the call would become ambiguous or bind to a different overload. I still need to check the constructors before dropping the casts. If an overload exists, the casts stay.

Nothing else has to change for this file, because the public signatures keep their types. A test should pin down the documented example: {0x0F, 0xA0} gives "0FA0". It should also check that an empty array gives an empty string and that a negative byte such as 0xFF gives "FF" rather than a sign-extended value. For the cipher methods, a round trip should give the same value and IV hex as before, and a malformed input should still give a null value with the exception message.